A Mintegral feed ad whose campaign has no image URL is never registered with the native handler. The view still appears, but the SDK never learns about it, so impressions and clicks for image-less creatives go unrecorded. These ads should be registered right away, just like ones that have an image.

Right now, in MtgFeedAd, registration with the handler happens only inside the Glide target's onResourceReady, and only when a non-null drawable arrives. That whole path sits behind a check that campaign.getImageUrl() is non-empty. If the URL is empty, nothing ever calls handler.registerView(inflate, campaign). The layout gets inflated and filled in, but the ad stays unregistered. The fix is an else branch that registers immediately. I don't want to move the registration out of the callback for every case, because the existing comment says registration deliberately waits for the image to load. That wait stays in place when there is an image.

The same gap exists in DatuManager's MtgNativeAd path, where MtgImageTarget registers the view, so that else branch needs the same call. I'll also update the comment above the image check. One edge case stays open: when there is a URL but the image fails to load or arrives null, the view is still never registered. A test should check that a campaign with an empty image URL calls registerView exactly once, and that a campaign with an image calls it only after the drawable arrives.